FormElementsFunction and similar lambda classes implement unclear internal interfaces such as th.i_2, with entry points named f, k or c. Callers cannot treat them as ordinary Kotlin function values. They should work as standard Kotlin functions of matching arity, called through invoke.

FormElementsFunction currently implements th.i_2 and exposes its logic through a seven-argument method named f. That method casts owner.b to ad.g0_2 and the first argument to a List, and probably goes on to build a u_2. The interface name is opaque, and any code expecting a Kotlin Function7 cannot accept this object. The natural fix is to implement kotlin.jvm.functions.Function7 with Object type parameters and rename f to invoke. I keep the body and the argument order unchanged, so behaviour stays the same and only the contract changes. Adding a wrapper that delegates from invoke to f would leave two entry points, so I prefer a direct rename.

The same rename applies to the four-argument classes on th.f_2, which move to Function4 and rename k to invoke. OutlinedTextField moves from th.h_2 to Function6 and renames c to invoke. Every caller that used f, k or c on these types still needs a look and must switch to invoke. The @Override comment on SuspendFunctionAdapter still mentions th.f_2, which is probably stale. A test should call invoke on FormElementsFunction with the seven arguments and check that the result matches what f produced before.